The vip pay list adapter's bindProducts uses a misspelled local name, "euqity", for the equity RecyclerView and its adapter. The typo makes the code harder to read and search, and it does not match the `rv_product_equity` id or the `EquityAdapter` class. The names should be spelled correctly, and nothing the user sees should change.

Inside bindProducts, the horizontal equity row is held in two locals, `euqityView` and `euqityAdapter`. The view comes from `R.id.rv_product_equity` and the adapter is an `EquityAdapter`, so the misspelling stands out against the names around it. Anyone searching for "equity" to find this code misses these locals. I will rename them to `equityView` and `equityAdapter` and update every use within the function: the itemDecorationCount check, addItemDecoration, the layoutManager assignment, the adapter assignment and setNewData. The "once per recycled view" decoration guard and the new-adapter-per-bind behaviour keep the same logic. Only the identifiers change.

The resource id and the class name are already spelled correctly, so there is nothing to rename there. A rename confined to locals cannot reach beyond the function, which makes it the smallest safe change. The same cleanup of misspelled or vague names goes on in nearby files. Examples are `hoder` becoming `holder` in AnalyseAdapter and vaguely named rows becoming descriptive ones in DrivingPayActivity. There is no new behaviour to test. A successful compile plus a quick look at the equity row showing up with its spacing is enough.